The comment/praise list fragment no longer compiles against the current shared libraries. The helpers it calls for resource strings and list checks have moved to other accessors on AppUtils. The pull-to-refresh layout's header setter has been renamed. The request callbacks are typed generically now, so this file's raw Object overrides with casts are out of step with the rest of the codebase. The screen should build and behave exactly as before: same title, same refresh header, same loading, paging, empty-state and delete handling. Only the calls need to match the updated APIs.

Today the fragment sets its title through AppUtils.getResourceUtil().getString(...). It picks R.string.ey when mType is "1" and R.string.ly otherwise. It attaches a DefaultPullHeader to the PtrFrameLayout through setHeader, and it checks list emptiness and fetches items with AppUtils.getListUtil(). The two request callbacks are raw IReqWithEntityCaller instances. Their onSuccess(Object, IRequestEntity) casts to UGCCommentListVo or OnlyMsgVo before handing off to a typed handleResponse. The shared utility layer has been reorganised, and these call sites point at accessors and method names that are going away. That is why the file needs to move.

The other files in this migration show where things have landed. Resource and colour lookups now go through AppUtils.getAppProvider(), as BoughtSkuFragment already does for getColor. List helpers live on AppUtils.getDigestCodec(): isEmpty, getItem, getSize. So I switch the title lookup to getAppProvider().getString with the same ternary. The two list checks in the load path and the deleteComment lookup go to getDigestCodec().isEmpty and getDigestCodec().getItem. The arguments stay the same, so the empty-state, end-of-paging and "item must exist with a praise id" semantics should carry over. I still need to confirm that getItem on the codec keeps returning null for an out-of-range position rather than throwing. Otherwise the early return in deleteComment would stop protecting us.

For the refresh header, the pull layout's setter is now setHeaderView. I keep the chained setRefreshHandler call. That only works if setHeaderView still returns the frame layout, which is worth checking when the project compiles.

For the callbacks I could keep the raw type and the casts, since a raw interface still compiles. But the rest of the codebase is moving to the parameterised IReqWithEntityCaller<T>. Typing these as IReqWithEntityCaller<UGCCommentListVo> and IReqWithEntityCaller<OnlyMsgVo> lets onSuccess take the concrete type directly and removes the unchecked cast. A wrong payload type would then surface at the boundary instead of as a ClassCastException inside our code. handleResponse keeps its nullable parameter. The comments there say null data on the first load shows the error state and leaves dataLoaded false, and that path has to survive unchanged. The delete path keeps its loading overlay, which one of the callbacks closes. I'm only changing how the success callback receives its data. The failure and error callbacks in those anonymous classes probably need their signatures checked against the generic interface as well.

Nothing here should change behaviour, so the risk is compile-level. Method names, return types, and null handling in the new accessors all need to line up. Other files in the module, such as the publish and match fragments, are being migrated in the same sweep. I shouldn't leave any references to the old getListUtil or getResourceUtil accessors behind in this file.

A test should cover four cases. First, both title strings for mType "1" and for any other value. Second, an empty first page shows the empty state, and an empty later page sets canLoadMore to false and shows no-data, while a short non-empty page still allows another request. Third, null data on first load shows the error state with dataLoaded staying false. Fourth, deleteComment with an out-of-range position or a blank praise id sends nothing and never shows the loading overlay.